The employee picker no longer matches its list base class. The base class has renamed its hooks: item layout, row binding, spacing, list loading and adapter access. It also reports load errors whose message can be null. The picker still overrides and calls the old members, and its response observer accepts only a non-null message. The picker should build against the current base class and keep working as before: show employees with the same spacing, and select and close on tap. Errors without a message should not break it.

Today SelectEmployeeFragment overrides an `itemLayoutId` property and a `convert` method. It calls `setItemSpacing()` with no arguments and hands loaded data to `handleLoadedData`. It registers the click listener on `adapter`. Its nested observer types `onError` as `(String) -> Unit`. The base class now seems to declare `getItemLayoutId()` and `bindItem(...)` as the hooks to override, with `addItemDecoration`, `loadList` and `mAdapter` as the working members. The error callback it builds probably passes a `String?`, so a non-null parameter type no longer fits.

Some compat aliases in the base class would cover parts of this: `adapter` and a `setItemSpacing(space: Float)`. But overrides cannot go through an alias. There is no no-arg spacing alias and nothing named `handleLoadedData`. Leaning on shims would also leave this fragment out of step with DepartmentSearchFragment and SelectPayUnitFragment, which move to the new names directly. So I switch to the current members throughout. I widen the observer's `onError` to `(String?) -> Unit`, the same change the other parsers and observers get. I still need to confirm that the no-arg `addItemDecoration()` gives the same default spacing the old call did. I also need to check that nothing inside the observer assumes the message is non-null before passing it on.

A test should show three things. Loaded employees reach the list through `loadList`. Tapping a row calls `onSelected` with the matching entry and pops back, while a position outside `dataList` does nothing. A failure that comes with a null message reaches `onError` without crashing.